The test driver shows a dialog fragment straight from the activity's fragment manager, but the app's screens show their dialogs from a parent fragment. Dialogs that share state with their parent, like the conversations filter sharing a view model, can't be exercised faithfully. The driver should host dialogs the way the app does.

Today the Driver constructor that takes a Fragment builds a plain AppCompatActivity and installs "com.android.mms". If the fragment is a DialogFragment, it calls show on the activity's support FragmentManager. A dialog that looks up its parent fragment, for example to get a shared view model the way ConversationsFilterDialogFragment probably does with MyConversationsViewModel, has no parent in that setup. It either fails or ends up with state the test can't reach. The app's screens show dialogs from inside a fragment, so the driver should do the same.

I'll add a plain Fragment under android.R.id.content with the tag "parent" and use commitNow so it is attached before anything uses its child manager. Then I show the dialog through parent.getChildFragmentManager(). Non-dialog fragments keep the existing path. The test should find "parent" by tag, get the view model from it, tap a filter, see the refetch, and check that the child manager ends up empty once the dialog closes.